The navigation bar content attaches its constraint layout references (the guard, upper lane-info and lower custom-area regions) through an opaque helper call whose name gives no hint of what it does. That makes the layout code hard to read and check. These constraints should be written as the ordinary, readable constraint-layout call, matching how the other navi parts content is being written, with layout behaviour unchanged.

Right now each of the three regions in NavigationBarContent builds its modifier by calling z3.s_2.f with the Modifier companion, a reference (guard, upper or lower) and a ConstrainScope block. The context strongly suggests this is the constraint layout scope's constrainAs extension called in its static form. But the name is unclear and the receiver scope is not visible at the call site, so a reader cannot tell that these modifiers tie the composables to their references. I'll write each one as with(state) { modifierCompanion.constrainAs(ref, block) }, which uses the existing state scope as receiver and keeps the same arguments in the same order. The neighbouring NaviPartsContent is getting the same treatment with its set scope, so the two files will read alike.

I'm leaving the other unclear helpers (f_2.e, a_2.b, e_2.h, c3.a_2.a) as they are. Renaming those is separate work, and this pass only covers the constraint calls. The one risk is that state might not be the scope that the references came from. If it is the wrong one, the references would resolve against a different layout, so I need to confirm that state created guard, upper and lower. A test should check that the guard, lane-info and custom-area composables still land in the same positions and sizes as before.